The notification setup in `WeChatQRService.onHandleIntent` uses local names that describe the wrong thing. The `NotificationManagerCompat` instance is called `notificationChannelHelper`, as if it were a channel-only helper. The notification builder is called `builderCompat`, which adds a suffix that tells the reader nothing. Anyone reading or changing the foreground-notification code has to work out what these objects really are. Please give them plain names that match their types and roles. Behaviour must not change: same channel, same title and text, same icon, same notification id, same `startForeground` call.

Right now `onHandleIntent` opens a block that gets a `NotificationManagerCompat` from `this` and stores it as `notificationChannelHelper`. On API 26 and above it builds a `NotificationChannel` with importance low. On older versions the channel stays null. It hands that channel, null or not, to `createNotificationChannel`. It then makes a `NotificationCompat.Builder` called `builderCompat` on the "DwClickServer" channel id and sets a title, content text and the `ic_qr_notification` small icon. Finally it builds the notification and calls `startForeground` with id 456 before any work runs.

The problem is only readability. The object is the compat notification manager, not a helper limited to channels. Its current name suggests a separate wrapper class that does not exist, and that invites confusion if someone later uses the same object to post or cancel notifications. `builderCompat` is noise: the type already says "Compat", and there is only one builder in scope. I'll rename them to `notificationManager` and `builder`. That is what each object is, and it is the usual Android naming.

I'm keeping this a strict rename. I could also fold the code-point string construction into something easier to read, or tidy the block structure around it. But that would mix a behaviour-neutral edit with changes to user-visible text, which is harder to review. The title and content strings stay built exactly as they are now. So do the null-channel path for pre-26 devices, the notification id of 456, with the existing comment explaining why it must be non-zero, and the order that puts the service in the foreground before the work begins.

One thing I notice while in here: the channel is created with `channelId`, but the builder passes the literal "DwClickServer". The comment says these must match. I need to check what `channelId` holds. If the two differ, API 26+ devices would post to a channel that was never created, and that deserves its own fix. It falls outside a rename, though, so I won't change it here. Both variables are locals inside the braced block, so no other code can refer to them. I still need to update every use inside the block: the `createNotificationChannel` call, each setter, and `build()`.

No test can tell the two versions apart by behaviour. The useful check is a compile plus a run that starts the service and confirms it enters the foreground. It should show the same notification on both a pre-26 device and a 26+ device, with the expected channel, title, text and icon.